The playlist screens trigger their click sounds with bare numbers: 14, 15, 16 and 17 are passed to `playMidiSound` for delete, edit, share/row tap, and like. Nobody reading the controllers can tell which sound each number means. A change to the sound table could silently point a button at the wrong sample. The same numbers are also copied between the user playlist and the cloud playlist. I want each call to say which named click sound it plays. Every button should keep making exactly the sound it makes today.

Today `PlaylistController` calls `gameController.playMidiSound` with literal integers: 17 for a like, 15 for edit, 16 for share and for tapping a row in `onItemClick`, and 14 for delete. `CloudPlaylistController` repeats the pattern with 15 for add, 17 for like and 16 for row taps. These are probably indices into whatever the player layer keeps as its sound list. The call sites give no hint of that meaning, and nothing ties them to the place where the sounds are defined.

I plan to reference the named click constants on `SoundsManager` in `pl.weldevo.pianos.player` and import that class in both controllers. The mapping has to stay behaviour-neutral: 14 becomes `SOUND_CLICK1`, 15 becomes `SOUND_CLICK2`, 16 becomes `SOUND_CLICK3` and 17 becomes `SOUND_CLICK4`. I still need to confirm that those constants really hold 14 through 17. If they don't, the buttons would quietly change sound. I could add private constants inside each controller instead, but that would keep two copies and leave the numbers detached from the sound source. Pointing at the class that owns the sounds keeps one source of truth. Changing `playMidiSound` to take a richer type would be a larger change than this needs.

Nothing else in the click handlers changes. The dialog setup in edit and delete stays the same, the `likeSong` callback that updates the count only for `CloudSongData` stays the same, and so do the ad-row handling and the playlist closing in `onItemClick`. I should search the rest of the project for other literal `playMidiSound` arguments so the cleanup is consistent. A useful test asserts that the four click constants equal 14–17. A second could check that each handler passes the expected constant to a mocked game controller.